The bid scorer no longer fits the rest of the app. It still refers to the old player, suit-statistics, table-card and game-type names, and it uses a database call that the game code has moved away from. It needs to build and run against the current controller and player classes again.

There is also a scoring gap. Among the trump-suit akter bids, only the "neither ace nor ten of trumps" variant is ever credited. A hand holding the ace of trumps, or the ten of trumps, never earns those bids, so bid values come out too low.

Today scoreRound gets the player from TableLayout.controller.currentPlayer(). It builds one per-suit candidate of type game.Candidate from getSuitStats, and it merges in TableLayout.controller.tableCards. Other places iterate controller.players, qualify game types as layout.GameType, and add bidValue to bidTotal. applyBids then calls TableLayout.database.flush(). The surrounding code now speaks a different vocabulary. ContractPanel reads players2.get(2) and treats getSuitStats as returning PlayerState2. The controller in other files works with players2 and RoundStage. So this file has to move to PlayerState2, getActivePlayer(), players2, talonCards, countV and the app.layout.GameType qualification. In the end call, finishGame() replaces flush(). I still need to confirm that finishGame does at least the persistence that flush did, because it probably does more.

Two spots are more than renames. In the six-card check, the code compares chodmodel.isKnown(pc.value, true) against null. That only makes sense if isKnown returned an object. The new HandState probably returns a boolean, and I'll check that before using it directly as the condition. The loop that copies held cards into a candidate casts to PlayingCard but stores the result in a CardBase variable. I'll type it as PlayingCard, so card.value is read from the type that is actually in the map.

The real behaviour fix is in the trump-suit branch of scoreRound. Of the variants checked there, only the one where trumpCandidate has neither ace nor ten can add a bid to player.dealtCards. Bids with Variant.eso and Variant.desitka fall through every branch, so they are never dealt. I'll add two more else-if arms next to the existing variant arms. Eso is added when trumpCandidate.hasAce, and desitka when trumpCandidate.hasTen. I'm keeping them in the same chain, not adding a separate pass over dealtCards afterwards. That way they sit under the same guards as the other trump bids: the enclosing condition and game-type checks, and the non-null trumpCandidate that exists only when tarokColor is given. With a null tarokColor they are skipped, like their siblings.

hasAce and hasTen are read from the candidate after talon cards of the same suit have been merged in. So an ace or ten that sits in the talon counts for these bids. This matches how the existing "neither" variant reads the same flags, and I'll leave it that way. A hand with both the ace and the ten of trumps can receive both bids, since each is its own Bid entry matched separately. Whether that stacking is intended depends on how the bids are defined in initBids, and that still needs a look.

The renames reach markDefenseBids and applyBids too. Both walk players2, compare against getActivePlayer(), and use PlayerState2 for per-suit stats. Every contract comparison is qualified as app.layout.GameType, which keeps it apart from BidScorer's own GameType enum. The applyBids Javadoc and the comment about the accumulating total should say countV, so they stay accurate. The accumulate-without-reset behaviour itself is unchanged.

Tests should cover the following. With trump ace held and ten absent, only the eso bid is dealt. With the ten held and the ace absent, only desitka is dealt. With both held, both are dealt, and the "neither" variant is not. With neither held, only that variant is dealt. A trump ace supplied through talonCards should count. A null tarokColor must leave all trump bids undealt. The six-card sesterak path should still reject a suit when a talon card of that suit is known to the hand model.